The API model and request classes disagree on the trailing marker type in their default-argument constructors. Some take `zj.f_2`, others take `markers.ConstructorMarker`. Because of that, a caller can't build these objects with a mask through one shared marker. All of them, starting with ApiRestaurant, should accept the standard Kotlin default-constructor marker, so the synthetic constructors look the same across the data layer.

ApiRestaurant has a synthetic default-argument constructor. It takes the 21 nullable fields, an int mask and a trailing marker that is typed as `zj.f_2`. The constructor uses each set bit of the mask to null out the argument in that position, and the marker is never read. Sibling classes such as ApiWorkingHours and CreateReservationBodyRequest use `markers.ConstructorMarker` for the same slot. So the project carries at least two marker types for one role, which is probably why callers can't pass the marker consistently. The marker only affects the constructor's signature. It exists to keep this overload apart from the primary constructor, so the logic never needs it.

I'll switch the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker`, import it, and drop the now-unused `zj.f_2` import. The mask logic and bit numbering stay as they are, and so does the rest of the class. One alternative is to make `f_2` the shared type everywhere, but its name says nothing about its role, while the Kotlin type is the conventional one. ApiPhoto, ApiMenuContent, ApiActivity and the working-hours classes need the same edit. Any call site that passes a marker, usually null, has to compile against the new signature, and the remaining uses of `f_2` and `ConstructorMarker` still need a look. A test should build ApiRestaurant with a mask such as 0x40 and check that only foodServed becomes null.